When the connection to the server drops and takes a long time to come back, the app does not reliably return to a signed-in state. A reconnect slower than the Reconnector's watchdog can leave the account not ready or open more connections than the app's and the ride session's. A connection that drops again while the account is logging back in can leave the app never signed in. After any lost connection, however slow or repeated, the app should end up signed in on one connection (plus the ride session's), so screens that need the server keep working.

The session tests cover the joins after sign-in: a presenter hears its screen pause, and signing out runs the start flow again and opens sign-in. Nothing covers what happens after the connection is lost. The Reconnector probably has a watchdog that gives up on a connect attempt that takes too long and starts another. If the original attempt then finishes, two connections race. The login that should follow may go out on the one that gets dropped, or a stale connection may stay open. Separately, once AppManager reaches AppVersionActual, the login is the next step. If the connection falls in that gap, the login is probably sent on a dead channel, and nothing retries it on the next connection.

I want the reconnect to keep a single attempt in flight, or to drop the stale one when the watchdog fires. The login should be re-run on whichever connection ends up live, not tied to the one that was current when initialization began. A plain longer watchdog would not help, because the real problem is the state left behind when it fires. The exact changes in the Reconnector, the WebSocketConnector and AppManager still need a look. The ride session's connection counts too: it has to reconnect along with the app's and stay a single one.

I'll pin this down with two tests in SessionAccountTest. For the slow case, I drop connections and wait until communicator.active is false. Then I block the WebSocketConnector's eventLoopGroup with a 21.5 s sleep and wait until more than 26 s have passed since the loss. At that point appManager.isReady() must be true and server.connectionCount() must be 2. For the second case, I add an AppManager listener. The first time it sees AppVersionActual, it holds the event loop on a latch so the login queues behind the hold. I then drop connections, release the latch, and require isReady(). A flag keeps the listener from holding the loop again on later reconnects. I'll also extend the class comment to mention the slow reconnect.

Other flows depend on the same recovery, and I'll cover them in their own tests. Adding a card when the network drops as the page asks for its gateway's form should succeed once both connections are back. Deleting a card over a dropped connection should show the error and then succeed on a second swipe. The pickup pin should still get the driver estimate after the ride session reconnects.